When the account is signed in on another device, or the account is removed, the app logs out and shows a dialog. After that forced logout, signing in again does not behave like a clean first login. The next login should sync again and reach the main screen, as it does after a normal logout.

In MainActivity, showConflictDialog and showRemovedDialog set conflictLogout or removedLogout. They then call EMClient.getInstance().logout(true) directly before building the GenericDialog. That logs the SDK out, but it skips the app's own logout path in ChatHelper. Probably ChatHelper keeps per-session state, such as whether contacts and data are synced, that it resets only in its own logout. So a later login finds stale state and does not sync again. I'll route both dialogs through ChatHelper.getInstance().logout2(true, null). There is no callback, because the dialog's button already handles navigation to LoginActivity. With that call in place, the EMClient import is no longer used and can go.

The helper's logout may finish asynchronously, so getCurrentUser() is probably not null right after the call. The conflict test should poll with Session.until before it asserts null. It should then follow to LoginActivity, log in again, and check that this lands on MainActivity. That pins down the resync. The removed-account path takes the same route, but how ChatHelper's logout resets its state still needs a look.